When a scanned directory contains a PNG whose signature is fine but whose data is cut short, the checker does not list it as invalid the way it lists files with a bad signature. Truncated files should be counted and reported like any other unreadable PNG. Also, the summary always claims results were saved, even when writing the output file failed.

Right now the try block only wraps the PngReader constructor, which checks the signature. The calls that actually read the file, setIncludeNonBufferedChunks(true) on the chunk sequence and readSkippingAllRows(), run after the catch. So a truncated file gets past the signature check, then throws outside the handler and never reaches mInvaildPngList. I'll move both calls inside the try. Any parse failure then takes the existing invalid-file path, which probably records the exception message as it does for "Bad PNG signature". Because the reader is already open when those calls fail, the catch has to close pngr when it isn't null.

Separately, saveOuput and saveToFileLineByLine swallow the IOException and return nothing. The summary lines print "saved at" no matter what. I'll have them return a boolean and print "not saved" when the write failed. Deleting the file for an empty list counts as success.

The test should write a valid PNG, chop its last 16 bytes, and expect both files in the invalid list with a count of 2. The cut file's entry should carry "failed feed bytes", which is probably the reader's message. The printed list order isn't guaranteed, so the test checks the header and the bad-signature entry separately.